GameScreen's screenWidth and screenHeight hold 160 and 120, which are the centre of the screen, not its size. Every caller uses them as centring anchors for text, bars and the logo, so the names mislead readers. They should be named for what they hold, with no change in behaviour.

The two statics in GameScreen start at 160 and 120. Every use I know of treats them as a centre point. Menus pass them as the x anchor when drawing text, and the selection bars are drawn at screenWidth - 30 or - 40. RaceLevel draws its results text at that point. The soft-key strip in pointerPressed also checks for a tap within 5 pixels either side of screenWidth. Code that reads screenWidth as the full width would be wrong. So I am renaming them to screenCenterX and screenCenterY. Adding new width and height fields, or halving the values at each call site, would mean touching the numbers, and I only want clearer names.

The rename has to reach every reference: GameScreen itself, the menu painting code, RaceLevel and DemoMenu. Comments that name the old fields also need rewording, for example the pointerPressed note and the menu-bar note about entry 0 and entry 1. The values and the fixed 240 in pointerPressed stay as they are. A compile of the whole project catches any reference I miss. A quick check that a tap near x=160 in the bottom strip still sends key 0x30 confirms nothing shifted.